When the global comparison switch is off and no tenant has opted in, the compare-ticket query adds no tenant filter, so it returns tickets for every tenant. That is the opposite of what is intended. With the switch off, only opted-in tenants should be processed. If nobody has opted in, nothing should be returned.

The current branch is `isAllEnable && CollectionUtils.isNotEmpty(excludes)`. When it fails, control falls to the else branch, which adds an `in` filter only if `includes` is non-empty. So with the switch off and `includes` empty, `findByCondition` runs unfiltered and pulls tickets for all tenants. There is a second quirk: with the switch on and no excludes, control also lands in the else branch and may apply `includes`. That is harmless only because `includes` is probably empty when the switch is on, but it is confusing. The comment even documents the "all tenants match" behaviour.

I'll split the logic strictly on `isAllEnable`. When it is on, apply `ni` only for non-empty excludes. When it is off, return an empty `ArrayList` early if `includes` is empty, otherwise apply `in`. Returning early avoids building an `in` filter with an empty list, which the query layer may not handle well. I'll also update the comment.

Tests should cover four cases: switch off with no includes returns empty and never calls `entityService`; switch off with includes filters by `in`; switch on with excludes uses `ni`; switch on without excludes adds no tenant filter.